The streak share card's two text views, the day count and the "day streak" label, are moving to new, more generic view IDs. The session streak screen still uses the old binding names, so it must follow the rename. Its share image must keep showing the streak count and the singular or plural label.

Right now SessionStreakActivity casts binding to SessionStrackActivityBinding. It writes the streak number into streakShareLayout.tvStreakDays and the label into tvStreakLabel. The label uses R.string.day_streak_title when streak == 1 and day_streak_title_s otherwise. The IDs on the included share layout are being renamed to firstTextView and secondTextView. SessionCompleteActivity's streakShareLayout is moving to the same names, and the adapters are getting similar generic renames. Once the generated binding changes, the old field references stop compiling.

The fix is a pure rename. The first view keeps the count and the second keeps the label. I keep the cast, the streak increment and the singular/plural choice exactly as they are, and the postDelayed screenshot flow too. I still need to check that firstTextView and secondTextView are in the same order in the layout XML, so the count and label don't swap. I also need to search for any other reference to the old IDs. A check should confirm the screenshot shows the count, plus the singular label at 1 and the plural one otherwise.